Some public methods in SocialManager have misspelled parameter names. The Activity parameter of onCreate and onPause is spelled "actiivty", and the parameter of setGameNickName is spelled "nikeName". The Javadoc @param tags repeat these misspellings. They should be spelled correctly so the API docs and IDE hints read cleanly.

Right now onCreate(Activity actiivty) passes its argument to Global.getInstance().setCurActivity. onPause takes the same misspelled parameter. setGameNickName(String nikeName) forwards the value to Global.getInstance().setGameNickName. Each Javadoc @param tag repeats the typo, so anyone reading the generated docs or IDE hints sees the wrong names. This is purely cosmetic. I'll rename the parameters to activity and nickName and update the matching @param tags and the uses inside each method body so nothing dangles.

In Java, parameter names are not part of the method signature, so callers and binary compatibility are unaffected. No other files need to change. onPause keeps its existing note that it clears the current activity no matter which activity is passed. The rename doesn't touch that behaviour. No new test is needed beyond confirming the file still compiles. The main risk is missing a use inside a method body, which the compiler would catch.